Our code is full of casts that do nothing, such as casting the result of inflate or findViewById to View, or casting numbers that already convert to float before building chart entries. They clutter the code and trigger lint warnings. They should be gone everywhere, with behaviour unchanged.

In RegistratAuthorityItemQuery02, the header view is built with LayoutInflater.from(getActivity()).inflate(...) and then cast to View. inflate already returns a View, so the cast does nothing. In the pie chart setup, the "未采集" entry is built with new PieEntry((float) num2, ...). Taking the cast off only compiles if num2 already converts to float on its own, so that cast is redundant too. I leave the cast on num1 alone. Whether it is needed depends on num1's type, which still needs a look. Dropping a cast that narrows a double would not compile.

The same cleanup runs across the other fragments and activities: View casts on findViewById and inflate, float casts on PieEntry arguments, and a String cast before toString(). Casts that do real narrowing stay. There is no behaviour to test beyond a clean build. The header still inflates against android.R.id.content with attachToRoot false, and the charts should show the same slice values as before.